If the user leaves the home screen on a phone before the festival or live-stream updates finish, the late result is lost, or the app crashes. The news area should then be correct on return: for example, a live stream that ended shows the festival carousel.

In HomeMobileFragment, the callbacks passed to FestivalUpdater and LiveStreamUpdater build a child fragment transaction that replaces R.id.news with getNewsFragment(), then call ft.commit() and updateNewsVisibility(). An updater can call back after the view is destroyed. It can also call back after onSaveInstanceState, when the fragment is stopped but still has its view. A plain commit() throws once the state is saved. As the comment says, the next resume does not call back for this update again, so dropping the update would leave stale news on screen. The tablet fragment already skips its work when getView() is null, and it gets the same commit change.

I am adding an early return when getView() is null to both mobile callbacks, matching the tablet guard. I am also switching to commitAllowingStateLoss() so the replacement still happens. Losing this from the saved state is acceptable, because the news fragment is derived from session flags each time. A test should start home with no live stream, hold the backend until home is paused, stopped and its state saved, then restart and check that the news fragment is a FestivalFragment.